The splash startup runnable, and a few sibling classes, copy a field into a local before using it, for example `SplashActivity splashActivity = this.activity;`. Some also read a constant, `SplashActivity.DEFAULT_FLAG`, into a local that nothing uses. Exception variables carry leftover numbered names like `e1` and `e3`, and one method has a stray "2" suffix. This clutter makes the ad initialization and app-open loading paths harder to read and review. I want the code tidied so it reads the field directly and drops the dead locals, with no change in behavior.

In `SplashStepRunnable.run()`, modes 0 and 2 both start by copying `this.activity` into a local `splashActivity`. They also read `SplashActivity.DEFAULT_FLAG` into `defaultFlag`, which is never used afterward. Mode 0 passes that local to `initializer.configure`, `AdFlagDefinitions.initialize` and three `AdPreloader` constructions. It then posts a new `SplashStepRunnable(..., 2)` back through `runOnUiThread`. Mode 2 uses the local to get the application, check `ConsentHelper` for `canRequestAds()`, and call `AppOpenAd.load`. The local adds nothing. `activity` is a field of the runnable, so reading it directly gives the same reference.

There is no functional bug here, only readability. The unused `defaultFlag` local is the main reason `DEFAULT_FLAG` appears to be used at all. Once those reads go away, the constant on `SplashActivity` can be dropped too. I would still search the rest of the project for other references to it before deleting it. The same copy-the-field pattern shows up in `SplashCountdownTimer.onTick`/`onFinish` and in `AppInfoClickListener.onClick`, so I'll clean those in the same pass to keep things consistent. In `SplashActivity` I'm also normalizing exception names (`e1`, `e3` → `e`) and renaming `createNotificationChannel2` to `createNotificationChannel`. That rename needs every caller updated, and I should first check that no other method with that signature already exists.

I could leave the locals and just rename them to something clearer. But a local that only mirrors a field invites the question of whether it is meant to hold a snapshot. Reading `activity` directly says plainly that nothing is captured. One edge worth checking: the field is probably final, or at least never reassigned during a run. If it could be reassigned mid-run, dropping the local would change which activity later calls see. I'll confirm that before switching.

The locking and control flow in mode 0 stay exactly as they are. That includes the synchronized block on `initializer.initLock`, the `RemoteException` catch, and the unconditional post of mode 2. In mode 2 the consent gate and the `isLoading`/`isAdAvailable()` guard are untouched. The ad unit id still comes from resources.

This refactor has little to test beyond compiling and re-running startup. Still, a regression check should confirm three things. Mode 0 always posts mode 2 to the UI thread with the same activity. Mode 2 calls `AppOpenAd.load` only when consent allows requests and no load is in progress or ad held. The countdown timer still sets `adShown` after the first show, so a second show never happens.